The GUI screens in the powers mod detect the Escape key by comparing against the bare number 256. Readers have to lean on comments to know what that number means, and each screen explains it differently. The Escape check should read as Escape in the code itself, with consistent behaviour across every mutation screen.

In InvisibilityMutationGuiScreen, m_7933_ checks key == 256. When it matches, it calls m_6915_ on f_91074_ from f_96541_ and returns true, so Escape is consumed. Every other key falls through to super. The comment above it explains that 256 is GLFW's escape code. The same magic number appears in PowersguiScreen, the Levitation, Barrier, Berserker, Acid and Teleportation screens and others. Some of them carry a "256 is the Escape key" comment and some carry nothing. I'll compare against GLFW.GLFW_KEY_ESCAPE, imported from org.lwjgl.glfw. That is the constant the raw value stands for, so behaviour does not change.

Adding a local constant per class would only spread a new duplicate, so I'll use the library name. In this file I'll trim the comment so it keeps only the note about consumption and fall-through, since the code now says "escape" itself. In other screens I'll drop or reword the now-redundant "256" remarks. Nothing else in the handler changes. A test should check that Escape still closes the screen and returns true, and that other keys still reach super.